The logout confirmation dialog sets its window background from a bare numeric literal, so a reader has to know that zero means fully transparent. The wanted outcome is the same transparent backdrop, stated in a way that reads clearly for whoever maintains it.

In LogOutActivity the dialog window is configured with a dimAmount of 0.5 and then given new ColorDrawable(0) as its background. The comment above that call explains the intent: a transparent window background lets the inflated layout's own background show. The literal 0 is correct, since it is the ARGB value with alpha zero. But it reads like a placeholder and invites someone to "fix" it to another value. Swapping in Color.TRANSPARENT says what is meant, and behaviour stays exactly the same. It needs only the android.graphics.Color import.

I could drop the ColorDrawable and use a transparent colour resource. The named constant is the smaller step, though, and it matches the tidy-up in EditPersonalActivity, where the magic request code 188 becomes PictureConfig.CHOOSE_REQUEST. There is nothing new to test. At most, a quick look confirms the dialog still shows its layout's background over the dimmed screen.